BannerFragmentV6 reads its banner container and image from FragmentBannerV6Binding under names that the binding does not currently declare, so the fragment fails to compile. The binding should expose those views under the names the fragment expects, and the existing names should keep working.

FragmentBannerV6Binding holds rootView, roundRectView and bannerImage. Its constructor fills them from a RoundRectView root, a RoundRectView and an ImageView. BannerFragmentV6 refers to the same two views as containerBannerV6 and imgBannerV6, and those fields do not exist. I could rename roundRectView and bannerImage. That might break any other callers that still use the old names, and I can't rule that out without checking. So I'll add two final, @NonNull aliases instead. containerBannerV6 points at the roundRectView argument, not at rootView, which is also a RoundRectView. imgBannerV6 points at bannerImage. The constructor signature and argument order stay the same, so callers that build the binding are unaffected.

The risk is pointing an alias at the wrong view. The two RoundRectView arguments share a type, so a mix-up would still compile. A test should build the binding with distinct views. It should then assert that containerBannerV6 is the same instance as roundRectView, not rootView, and that imgBannerV6 is the same instance as bannerImage. The other binding classes probably need the same kind of aliasing for their screens.